The stops-and-duration filter binding no longer lines up with the shared filter binding helpers. It still calls the old stops-slider listener classes and the fully qualified range-slider setup in the flights filter package, and it passes the layover tick values in a form the setup no longer takes. The time filter binding already turns its tick labels into text values. This binding should wire the stops slider, the layover range slider and its labels the same way, so the two filter cards build and behave alike: the stops slider reports its value, and it also toggles the layover slider's enabled state.

Right now, when dirty flags match 0x3, the binding enables the layover range slider, then calls com.eldevan.air.search.flights.filter.Bindings.rangeSliderSetup with the raw itemLayoverDurationFilterValues, the min and max values and the two labels. For the stops slider it sets the value, clears the listeners and attaches a StopsFilterChangeListener when a callback exists. In a later block it attaches a StopsSliderSyncListener that points at the layover slider. Those listener classes are being replaced by generic ones in the filter package. The range-slider setup now expects a list of text values, not the raw values.

I'll import rangeSliderSetup as a top-level function and call it directly. I'll map the layover values through getTextValue from com.eldevan.databinding, and keep the null-safe call so a null list stays null. That matches ItemFlightFilterTimeBindingImpl, which converts each string with ResourceValuesKt.getTextValue. I could keep thin wrappers named after stops, but that would duplicate the generic IntOnChangeListener and ViewEnabledOnChangeListener. Instead I'll pass their onValueChange method references to addOnChangeListener. I still need to confirm that onValueChange matches the Slider.OnChangeListener signature, so the reference converts to the listener interface. I also need to check that the values are the type getTextValue accepts.

The rest stays as it is: clearOnChangeListeners runs before the value listener is added, the null check on itemStopsFilterOnValueChanged stays, and the sync listener is added only when layoverSlider is non-null. A test should pin down three things. A drag on the stops slider calls the callback with the integer value. The same drag enables or disables the layover slider. The layover labels show the text values with a null value list handled. After a rebind, only one value listener should fire.